The parameters list has two faults. Ticking a header's enable checkbox writes to the database, but the list keeps showing the old state. A row whose stored web parameter code has no entry in the web parameters table crashes the screen. Both rows should display correctly.

The checkbox listener in ArrayAdapter_Params moves the cursor to the row and runs an UPDATE on table_header_params to set header_row_enable. It never refreshes the adapter's cursor, so rows rebound later still read the stale value. The simplest fix is to call requery on that same cursor right after the update. Swapping in a fresh cursor would also work, but it would need the original query, and that lives elsewhere. requery is deprecated, but it matches how this adapter already works with its cursor.

In the value-binding code, the lookup in table_params_web ignores the result of moveToFirst and calls getString anyway. When no row matches the code, that read fails. I will read the name only if moveToFirst succeeds and otherwise show the raw code value. I will also close cr_source, which is never closed now. A test should cover an unknown code showing its raw text, and a toggled checkbox keeping its state after scrolling.